The field names in the MIDlet and the menu canvas do not say what the fields hold. The menu canvas is stored as `gameScreen`, the score submit form as `menuScreen`, and the intro music player as `splayer`. Inside the canvas, the country table is `num`, the pause submenu is `key`, and the background image is `img2`. Anyone reading the code or writing a test has to look up each field to learn its purpose. The code should use names that describe each field's role, so the game logic and the tests that drive it read clearly. Behaviour should not change.

Today the MIDlet holds a `MenuCanvas` in a field called `gameScreen`. It also holds a `ScoreSubmitForm2` called `menuScreen` and the intro MIDI `Player` called `splayer`, plus three strings, `firstText`, `secondText` and `thirdText`. `startApp` creates and prefetches `splayer` and sets `gameScreen` as the current display. Inside `MenuCanvas` the names are worse still. `img` and `img2` are the menu button and the menu background. `alpha1` is the alphabet. `key` holds CONTINUE, NEW GAME, MENU and EXIT. `num` is the table of countries by letter. `countrysel` and `alpha` are two index ints.

None of this is broken. It is just hard to read. `gameScreen` is misleading, because the actual match runs on `match`, a `GameState`, and `gameScreen` is the menu. `menuScreen` is worse, because it is not a menu at all but the score submission form. A reader of `MenuTest` sees "waitUntil the submenu … current == gameScreen" and has to remember that this means the menu canvas.

So I am going to rename fields to their roles. `gameScreen` becomes `menuCanvas`, `menuScreen` becomes `submitForm`, and `splayer` becomes `introPlayer`. The three texts become `nick`, `email` and `country`. In the canvas, `img` and `img2` become `menuButton` and `menuBackground`, and `key` becomes `submenu`. I considered renaming the types too, for example `ScoreSubmitForm2`, but that touches more files and class names that resources or descriptors might reference, so I am keeping this pass to fields only. `highScoreScreen` and `form` are ambiguous as well, but the tests lean on them heavily and I leave them for now.

One risk to watch is that `MenuCanvas` already has a `state` value `"submenu"`. Naming the array `submenu` is a field name, not a string, so that is fine. The other renamed fields, `alpha` and `countrysel`, are used across the country picker paint and key handling, which I still need to go through. Field access is package-private, so every use in the same package must move together. That probably includes the score forms that read `firstText` and the like, and `GameState`, which hands control back to the canvas. I will let the compiler find each stale reference rather than trusting a text search, because names like `key` and `num` are common words.

The tests reach into these fields directly, so they move in lockstep. `MenuTest` switches every `game.gameScreen` to `game.menuCanvas` and every `game.menuScreen` to `game.submitForm`, including the cancel command on the submit form. `ScoreServerTest`, `MatchTest` and `StartTest` get the same treatment. `StartTest` also checks `menuBackground` where it used to check `img2`. The state strings, selection indices, scroll values and menu labels such as "SOUND(OFF)" stay as they are. That is the point: each assertion should be the same check under a clearer name.

For verification, the existing suite is the pin. The start sequence should still go from loading through intro to menu, with both images non-null. The submenu should still appear on LEFT_SOFT and return to the match on CONTINUE. NEW GAME should still reset `matchNumber` to 1 and `score1` to 0. The wannacompete flow should still open and cancel the submit form. EXIT should still return to the launcher. If all of these still pass with only field names changed, the rename changed no behaviour.